The alert topics test drives the app through code that no reader ever touches. It calls `openAlertsSettings()` on the main activity and clicks switches that may be hidden, disabled or off screen. It also pumps the main looper by hand between steps. A passing test therefore says little about whether a reader can actually turn alerts on and follow a topic. The test should instead walk the real path: open the Alerts tab, press "Turn alerts on", go to the alert settings and pick "Politics". Each of those controls should have to be visible and usable before the test presses it.

Today `theReaderTurnsAlertsOnAndFollowsATopic` builds `MainActivity` and calls `main.openAlertsSettings()` to get a Fragment. It waits for that fragment's view, then finds `R.id.enableAlerts` and calls `performClick()` on it. After that it idles the main looper through `shadowOf`, calls `openAlertsSettings()` again and casts the result to `AlertTopicsFragment`. Finally it searches that fragment's view for a `CompoundButton` whose text is "Politics" and clicks it. None of these steps checks that a control is shown, has a size, is enabled or lies inside the window. They also skip the navigation a reader goes through, so a broken tab or a missing "Alert settings" entry would go unnoticed.

The shared helpers now provide `LegacyApp.tapTab`, which finds a bottom tab in `navPanel` by its content description, and `LegacyApp.tap`, which asserts the view is on screen and enabled before clicking it. The search, sections, save and share tests are moving to these helpers as well. I'll rewrite this test to match. I open the "Alerts" tab, wait until something in the decor view reads "Turn alerts on", and tap it. Then I tap "Alert settings" and then "Politics", each found by its text. The `assertTrue` on `AlertsManager.getInstance().isAlertsEnabled()` stays after the first tap.

The switch finder only recognised `CompoundButton`. I'll widen it to `TextView` and rename it `named`, because "Turn alerts on" and "Alert settings" are probably plain text views or buttons rather than switches. The match is still exact through `contentEquals`, so a label that is a longer string would not be found. I'll search the whole decor view rather than one fragment's view, which means the first match in tree order wins. If the same label appears twice, for example from a fragment still attached in the back stack, the wrong view could be chosen. In that case `tap`'s on-screen check should fail loudly rather than click something hidden. I'll drop the explicit looper idle because `LegacyApp.await` should be enough to carry the UI forward; this still needs a look if it does not pump the looper. The `Looper`, `CompoundButton`, `Fragment` and `shadowOf` imports can go.

What the test pins down stays the same. After the taps, alerts are enabled and the list of followed topics from `getAlertsTopics()` holds what the checks below expect. The difference is that this state now has to be reached through visible, enabled controls.